The response parser exposes many overlapping names for the same few jobs. The status code can be read through parseCode, parseStatus, getStatusCode or getStatus, and the message through parseMessage, getMsg or parseErrorMessage. Share lists are parsed by two differently named methods. Callers should use one consistent set of names, so the parser stays easy to read and maintain.

Right now this fragment's share-list callback reads the status with ResponseParser.parseCode. When it equals "200", it builds the list with parseShares. Otherwise it shows parseMessage. Other screens do the same three jobs under different names. CommodityFragment uses parseStatus, RechargeFragment uses getMsg, WXEntryActivity uses parseErrorMessage, and PersonalShareFragment uses getStatusCode and parseShareItems. The variety looks like naming drift, not a real difference in behaviour. That is probably true, but the parser bodies still need a look before I fold them together.

I settle on getCode, getMessage and getData, and on parseShareList for the share list. Callers change only the names they call. The logic stays put: the "200" check, the new list that the adapter and loader share, and the message shown on failure. Every other caller has to move at the same time, or the build breaks. A test should check that getCode and getMessage give the same values the old accessors gave on success and error responses. It should also check that parseShareList yields the same items.